The request classes that save a CTA's recommended icon have misleading names. The create dialog's class is named like a conversation upload, and the edit dialog's class is named like a CTA creation. Each class should have a name that says what it actually does, so readers stop being confused.

In ComponentCtaCreateResponseListener, when there is no imageUri but a label exists, the code builds a ConversationUploadRequest against the cta/upload endpoint, stores it in owner.recommendationRequest, and queues it under the tag "save_icon_recommendation". That class is a StringRequest bound to CtaButtonCreateDialog, and its only job here is saving the recommended icon. The name suggests something about conversations, which it has nothing to do with. The edit path in CtaUpdateResponseListener has the opposite problem: it uses a class called CtaCreateRequest to save the icon for an edited CTA.

I'm renaming both classes to say what they do, pairing create and edit: CtaCreateIconSaveRequest and CtaEditIconSaveRequest. Merging them into one class isn't straightforward because each holds a different dialog type. Behaviour must not change: the same method, URL, listeners and request tag. Every reference to the old names still needs to be found and updated. A test only has to confirm that this branch still queues a POST to the same endpoint with the same tag.